In the chat list, a MeViewHolder row that has shown an image or a loading state stays broken if it is later bound as a text message. The text stays hidden, and an image row can keep its image hidden. Each bind of a row should fully set which of text, image and spinner is visible, so that a reused holder shows the right content.

Right now setMsg sets the text and hides msg_img and loading_spinner, but it never makes msg visible. The doc comment admits this, saying the method depends on holders never being reused after setMSgImage or setLoad hid msg. setMSgImage hides msg and the spinner but never shows msg_img, so if a text bind hid the image, the image stays gone. ChatAdapter gets around this by calling setIsRecyclable(false). I don't want the view state to depend on that assumption. Each setter should make its own view visible and hide the others. That means setMsg shows msg and setMSgImage shows msg_img, and both comments get updated to match.

I'm keeping setIsRecyclable(false) for now. Other binds, such as setTime with an empty time, still leave views as they were, so the comment in ChatAdapter gets that reason instead. setLoad probably needs the same look for the spinner. A test should bind an image row and then a text row to the same holder, and check that msg is visible and msg_img is gone. It should also check the reverse order.